The protocol detail screen always shows, and always starts, the user's current fasting protocol, whichever protocol was actually chosen. Opening a different protocol should fetch that protocol's details, and starting it should start that one. A protocol ID of 0 still means the user's own.

Right now `ProtocolDetailPresenter.getProtocolDetail()` calls `fastingRepository.getProtocolDetail()` with no arguments, and `setProtocolToUser()` calls `fastingRepository.startProtocol()` the same way. Nothing identifies the protocol, so the backend returns and starts the user's own plan. The activities already receive a protocol ID through intent extras, and `ProtocolEditActivity` has a `getProtocolId()`. The presenter only talks to `ProtocolDetailView`, though, and the view has no way to pass the ID along.

I'll add `getProtocolId(): Long` to `ProtocolDetailView`, documented as 0 for the user's own protocol. The presenter will pass `view.getProtocolId()` into both repository calls. That forces signature changes down through `FastingHomeRepository` and `FastingProtocolApi`, and into `ProtocolService`, which sends it as a `protocol_id` query parameter. `ProtocolEditActivity`'s existing method becomes an override. `ProtocolDetailActivity` needs its own implementation, and it reads its extra as a string. A missing extra falls back to 0, but a non-numeric string would throw, so that extra probably needs a look. Tests should check that the presenter forwards the view's ID to both repository calls, including 0.